The Unity bridge activity for the Huawei build is hard to follow because its fields and parameters have meaningless names: sss, e, isInit, ison, bannerFrameLayout, Gname, string and s1. Anyone changing the ad or init flow first has to work out from comments what each one holds. The fields should be renamed to say what they hold: the Unity callback target, the NextRound counter, the pending-init flag, the banner-rebuild flag and the banner container, with the parameters named to match. Behaviour must not change. The Unity-facing method names must stay exactly as they are.

Right now the activity keeps its state in fields whose names say nothing. sss holds the name of the Unity object that every UnitySendMessage call targets; GetName sets it, and ChangePlatform, ChangePA and the reward callback read it. e counts NextRound calls: the interstitial shows when ++e reaches 5, and e then goes back to 0. isInit starts true, the init success listener clears it, and the failure path checks it to decide whether to call huaweiInit again. ison gates loadBannerAd. It is true when a banner should be built and is set false once one is built. A failed banner load, a closed banner, a failed native ad or the native interstitial's close button set it back to true.

The problem is readability, not behaviour. Each of these fields needs a comment beside it to explain it, and ison in particular reads as the opposite of what !ison means at the removal sites. I want names that carry the meaning: gameObjectName, nextRoundCount, initPending and bannerNeeded. bannerFrameLayout is a LinearLayout and not a FrameLayout, so it becomes bannerLayout. The parameters Gname, string and s1 become name and rewardMessage.

This stays a pure rename. I could merge the five identical "load interstitial, drop banner" runnables in BtnClick into one helper, since the repetition is obvious. That is a behavioural refactor with its own review risk, though, and I want this change to be trivially checkable. So every condition, constant and call order stays exactly as it is. The value 5, the 152-pixel height, the 2000 ms and 1000 ms delays, and the bannerNeeded = true before loadBannerAd all keep their current form. The log strings stay as well, including the literal "ison" text inside the Log.e messages. I'll leave that as it is so the log output doesn't shift, even though the variable it labels has a new name.

The edge cases to watch are the visibility and reflection surfaces. sss, e and gameObjectName's predecessor are public, and Unity calls methods on this activity through JNI by name. GetName, ChangePlatform, ChangePA, ShowReward and BtnClick therefore keep their names; only their parameter names change, which does not affect the bridge. The public fields probably aren't read from the Unity side by name, but that still needs a check in the C# code before I rename them. bannerView stays static and keeps its name. The comments that explain the fields need their wording updated so they refer to the new names, and the comment in the close-button handler has to mention bannerNeeded too.

The test class reaches into the package-private bannerFrameLayout field in several assertions, covering the banner position check, child counts after GameWin and the NextRound cycle. Those references have to move to bannerLayout at the same time or the tests won't compile. Nothing else in the test needs to change, because the behaviour they assert is unchanged.

The existing tests already pin down what matters. The banner container sits at the top of the content view with MATCH_PARENT width. Four NextRound calls leave the banner in place and the fifth shows the interstitial and empties the banner container. A failed native load rebuilds the banner, and closing the interstitial rebuilds it too. If those all still pass after the rename, then the counter, the rebuild flag and the container reference are wired exactly as before. A compile error anywhere would point to a missed reference.